The callbacks on MagicTextView's public AnimatorCallback interface are named onAnimationStart2 and onAnimationEnd2. The trailing "2" is confusing and does not match the usual animator listener naming. Callers implementing the interface should see clean start/end method names.

AnimatorCallback declares onValueUpdate plus two lifecycle hooks, onAnimationStart2 and onAnimationEnd2. The inner listener forwards Animator's onAnimationStart and onAnimationEnd to them. On end it first sets the text to format.format(targetValue) and then notifies the monitor. The "2" suffix is unclear, so I'm renaming the hooks to onAnimationStart and onAnimationEnd to match Animator.AnimatorListener. They keep their Animator parameter. Renaming the interface methods breaks any implementer, since this is a source-level change. I need to check the project for classes implementing AnimatorCallback and update their overrides. A class that also implements AnimatorListener would then have both signatures match one method. That is probably fine, since the parameter types are identical, but I should check it.

The forwarding calls inside the listener are the only other uses in this file. I'll switch them to the new names and leave the ordering and the missing null check on monitor as they are. A test should confirm that a registered callback receives start and end. It should also confirm that on end the text already shows the formatted target value.